ActivityResult's result-code naming matches against the bare numbers -1 and 0, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. Its parcel-writing code also copies the data field into a local before using it. Both should read plainly, with no change in behaviour.

At present resultCodeName switches on the literals -1 and 0 and returns "RESULT_OK" and "RESULT_CANCELED". Any other code comes back as its number. The doc comment exists mainly to map those magic numbers to the platform names. I want the cases written as Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Once the code names the constants, the comment can simply say that any other code, such as 5, prints as its number. These are compile-time constants, so they work as switch labels. Because they have the same values, every input gives the same string as before, 5 included.

In writeToParcel the presence flag is written first, and then the Intent is copied into a local before the null check. I'll check and use data directly, since nothing changes it in between. The wire format, an int flag followed by an optional Intent, stays the same. A test should pin down the names for RESULT_OK, RESULT_CANCELED and an arbitrary code. It should also round-trip an ActivityResult with and without an Intent.